The main fortune screen shows a banner ad, but no test checks what happens when someone taps it. We want coverage confirming that tapping the banner image opens the in-app web page for that banner's link, so a broken tap goes noticed.

The test class already has a `withBanner()` helper that brings up `UIFortuneMainAty` with a banner in place, and other tests exercise the screen's behaviour. Nothing yet pins down the click path: a tap on the image inside the first child of the `ad_container` view group should launch a page. Without that, a regression in the click listener or in how the link is passed along would go unnoticed. The test code changes here and nothing else; I am not altering the activity itself.

I reuse `withBanner()` rather than building the banner by hand, so the setup matches the other banner tests. I find the `ad_image` inside the container's first child, perform a click, and read the next started activity from the Robolectric shadow. The test should pin down that an intent was started at all, and that it targets `WebViewActivityForJS`. It should also check that its `URL` extra starts with the banner's fortune-name address. I use a prefix check rather than equality because the app probably appends query parameters to the link.